The reminder send tests don't check that the background threads doing the send (the submit and save threads) actually finish. That check exists only for the letter test, in a private helper there. I want the same "thread ended" check in the reminder tests too, so a thread left running after a send gets caught.

Today the letter test checks its send thread through a private static sendThreadAlive. It scans Thread.getAllStackTraces() for a thread whose class simple name is "SendLetterThread". The reminder tests need the same check for "SubmitThread" and "RemindSaveThread". Copying the stream scan into each test class would duplicate it. So I'm moving it into the shared JobTests helpers as threadAlive, which takes the simple name as a parameter. The letter test then calls JobTests.threadAlive("SendLetterThread") in both the waitFor and the assertFalse, and its private method goes away.

Matching on simple name is loose. Any thread class with that short name would count, but the names are specific enough for these tests. The wait still runs through JobTests.waitFor before asserting, so a slow thread gets time to finish, and the assert then reports the one that never ends. In the reminder tests, the check belongs right after the success toast and before reading the history. That pins down that the thread is gone once the replies are in.